The Compose helpers in AppHelpers are hard to read and hard to call correctly. Their parameters, locals and casts use short, opaque type names such as a2.p_2 and androidx.lifecycle.w_2, so nothing in a signature tells a caller that a modifier or a lifecycle owner is expected. I want these helpers, and the composable lambda classes and ViewUtils helpers that go with them, to use the real Compose and Lifecycle type names such as Modifier, Composer and LifecycleOwner. Behaviour must not change. It should simply be obvious what each argument is.

Today, calendarWeekHeader, loadingContainer, timeOffFooter and calendarSection all take their modifier as a2.p_2, and the finalModifier locals in two of them are declared with that type. lazyGrid takes its modifier the same way. The box helper casts modifiers.a and modifiers.b to a2.p_2 before passing them on. The lifecycle effect reads the current owner through composerImpl.j(e6.d_2.a), casts it to androidx.lifecycle.w_2 and then takes .lifecycle. The code runs correctly, but anyone reading a signature has to work out what a2.p_2 means before they can call it.

The cause is only naming. Every one of these spots really holds a Compose Modifier, or a LifecycleOwner in the lifecycle case, and the types say neither. The same problem runs through the sibling files. Composers are typed as d_2 or g_2 there, and i0.h_2.a is used as the empty modifier. So I am renaming to the real types consistently across this file, ViewUtils, and the small lambda classes that implement Function2 over the composer.

In this file I write the fully qualified name, androidx.compose.ui.Modifier, in place instead of adding an import. The surrounding code already spells out qualified names everywhere (i0.k2_2.c, l1.j_2.t, androidx.compose.ui.node.d_2.g), so an import would be the only exception. I also considered typealiases, but they would keep the indirection I am trying to remove. I leave expressions like a2.m_2.a and the other helper types (eo.e_2, et.a_2, l1.m_2) alone in this pass. The change is limited to the types I can name with confidence. Nullability stays as it is: PayslipTopAppBar keeps Modifier? where it had a2.p_2?.

The awkward case is horizontalArrangement in lazyGrid, and in LazyVerticalStaggeredGrid in ViewUtils. It is typed i0.h_2. The other files treat i0.h_2 as Modifier, where i0.h_2.a becomes Modifier.a, so applying the same mapping turns this parameter into Modifier as well. The parameter name suggests an arrangement, though, and verticalArrangement next to it keeps i0.j_2. I need to check what callers actually pass there and what the parameter is forwarded into, so the new type is not misleading. Nothing in these bodies changes apart from type names. The group keys such as 426851686, the dirty-bit masks and the skip checks stay exactly as they are.

Some work follows in other files. In the lambda classes, both W.g_2 and androidx.compose.runtime.d_2 become Composer, so a few files end up importing Composer twice. Casts like composer as Composer also become redundant. Both need tidying or at least a look so they don't leave warnings. ViewUtils needs the same Modifier renames on PayslipTopAppBar and the staggered grid. Any remaining callers that declared locals as a2.p_2 or i0.h_2 probably need updating too, so that they still type-check.

A test should first confirm that everything compiles against the new signatures. After that, a Compose UI test that renders calendarWeekHeader and calendarSection with a plain Modifier should show the same output as before. A test of the lifecycle effect should confirm that the observer is still added to the owner's lifecycle and removed on disposal. For lazyGrid, whatever is passed as horizontalArrangement should still lay items out the same way.